The network-check helper the UI leans on is still called `NetworkUtils2`, a name that says nothing about its purpose and suggests a second, competing version of something. Every offline guard in the app goes through it: card selection and card-conflict resolution, the submit and add-card buttons, offer detail on the home, nearby, card-offers and vouchers screens, and the personalize and search buttons. It should be referred to everywhere under a clear, descriptive name. Behaviour must not change. Each guarded action still runs only when a network is available, and otherwise shows the same no-network dialog.

Right now `CardSelectTypeFragment` asks `NetworkUtils2.isNetworkAvailable(getActivity())` before it resolves SMS card conflicts, in `onCardChosen` and in `onCardDeleted`. When the check fails it calls `NetworkUtils2.showNoNetworkDialog(getActivity(), false)`. Two of the offline branches also do some local work first. `onCardChosen` unmasks the row. `onCardDeleted` marks the row optional and unmasks it, so it stays editable. The same check-then-dialog pattern repeats in the click listeners (submit, add cards, personalize toggle, make-it-personal, resolve conflict) and in the offer-selection handlers of several fragments.

The only problem is the name. `NetworkUtils2` is unclear and gives a reader no hint about which network utility to use. I'm renaming the helper to `ConnectivityUtils` and pointing every call site at it. I'm keeping the two static methods, `isNetworkAvailable` and `showNoNetworkDialog`, with their current signatures, including the boolean argument (always `false` at these call sites). That keeps each call site to a mechanical swap. Another option would be to fold the repeated if/else into one guard helper that takes a runnable. That would change the control flow at a dozen places, and it would bury the per-site offline side effects in `onCardChosen` and `onCardDeleted`. So I'll leave that refactor for another time.

Every import and reference has to move together, or the build breaks. Besides this fragment, that covers the five listeners plus `NearbyOffersFragment`, `HomeFragment`, `CardOffersFragment` and `VouchersFragment`. The helper class itself has to be renamed too. I also need to search for any remaining `NetworkUtils2` mentions, which could be in other sources, tests or comments. Moving the import line changes where it sorts among the imports. That's harmless, but worth tidying if the project enforces import order. The null-activity check in `ResolveConflictClickListener` and the early return before the network check in this fragment stay exactly as they are.

Since nothing should behave differently, tests should pin down the existing contract under the new name. When offline, the guarded action must not run, `showNoNetworkDialog` must be called with `false`, and in `onCardDeleted` the card detail must end up optional and unmasked. When online, the API call or navigation must happen and no dialog must appear. A compile of the whole project is the main guard against a missed reference.